Two problems on the navigation screen. First, after the activity is recreated (for example on rotation), the Compass and Map tabs no longer come back cleanly. Restored tab fragments are not reused, so the screen can end up with a duplicate compass fragment or with the map still attached under the compass. Second, tapping the home-screen widget's "take me to my car" button before the app has ever started opens the navigation screen with no spot, and choosing "open navigation" from its menu then fails. Both cases should behave sensibly, and tests should cover them.

NavigationActivity reads the spot id from the intent as an int extra and asks SpotsProvider for it. When no row has that id, which is what the widget sends before the app's first start, the active spot is null. The compass can cope with that. The options-menu handler for open navigation cannot. It calls mApp.getActiveSpot() and builds the geo URI straight from s.getLatitude() and s.getLongitude(), so it throws a null pointer exception. The right result here is simply nothing. With no spot there is no destination, so I return early with a break when s is null. I would rather do that than finish the activity or hide the menu item, because it is the smallest change that keeps the screen usable. I also extend the comment near the id lookup to name the widget case.

The tab problem is in TabListener. Its doc comment promises that the fragment is created on first selection and then only detached and reattached, so the instance and its state survive tab switches. The constructor, though, never checks the fragment manager. After recreation, the fragment manager restores the old fragments under their tags, but each listener starts with a null mFragment. Selecting a tab then adds a fresh instance next to the restored one. The restored fragment for the tab that is not selected also stays attached.

The fix is to look up the restored fragment by mTag in the constructor. If one is found and is still attached, I detach it, so it starts out like a tab that has not been selected yet. Selecting the tab then just reattaches it. Another option would be to remove restored fragments and build new ones, but that drops their state and goes against what the class already promises. Detaching is in line with the existing add/attach/detach flow. I update the doc comment to say that a restored fragment is reused. One thing still needs checking: that the detach committed in the constructor runs before the first tab selection reattaches the fragment.

For the tests in NavigationTest, the first one navigates home, selects the Map tab, recreates the activity and lets it go idle. It then asserts that exactly one CompassFragment exists and is not detached, and that the fragment tagged "map" is detached. The selection probably falls back to the first tab on recreation, and the test relies on that. The second test uses ShadowAppWidgetManager to create a ParkingWidget with widget_homescreen and clicks widget_take_to_my_car_button. It builds NavigationActivity from the intent that click started and feeds it a GPS fix. It then asserts that the destination name is empty and that choosing menu_open_navigation starts no activity. These need imports for AppWidgetManager, CompassFragment, ParkingWidget, ShadowAppWidgetManager, and the assertFalse, assertNull and assertTrue helpers.